Several tests each repeat the same steps to simulate a later app start: mark the welcome pages as already seen in shared preferences, launch the splash, let startup settle, then wait for the main screen. The copies drift apart and clutter the tests. The test backend helper should provide this once, so every test starts from the same state.

Right now SyncTest and CatalogTest.openEffects each write SplashActivity.SP_KEY_DISPLAYED into the SP_WELCOME preferences, build and set up SplashActivity with Robolectric, call AppStart.settle(), and then Backend.follow(MainActivity.class). StartTest does a slightly different version through its own launch(), and pushedSplashShowsBackgroundCountDownAndSkip sets only the flag because it needs the splash with a pushed background. So there are really two needs: marking the welcome as seen, and the full later start that ends on the main screen. I'll put both in Backend as static helpers, welcomed() and laterStart(). laterStart calls welcomed and returns the followed MainActivity. Backend already owns follow and the app-start plumbing, so that is the natural home. Keeping welcomed separate lets the pushed-splash test set the flag before it pushes its config and then drive the splash itself.

Backend then needs to import MainActivity and SplashActivity. The callers drop their now-unused imports of Context, SplashActivity, Robolectric and RuntimeEnvironment. One thing to check: StartTest.laterStartGoesToMain should still prove the later start reaches MainActivity. Since follow fails when no MainActivity is started, calling laterStart is enough as the test. I should also check whether StartTest's own launch() helper does anything beyond what laterStart does. The preference write uses commit(), so the flag is in place before the splash reads it.